The splash screen crashes when a data fetch fails with an error that has no message, for example a bare network or parsing exception. Instead of retrying or showing an error text, the app dies with a null pointer failure. Message-less failures should go through the normal retry and error display like any other failure.

In SplashActivity.onError, every branch calls t.getMessage().contains(...) to match known texts such as "Could not validate certificate", "BEGIN_OBJECT but was STRING" and "Trust anchor for certification". Throwable.getMessage() can return null, so any failure without a message throws inside the error handler itself. That happens during the first five retries, when retryCount is below 5, and also in the final branch. I read the message once into a local using String.valueOf(t.getMessage()). This turns null into the text "null", which matches none of the known phrases, so control falls through to the generic paths. Adding a null check before each contains would repeat the same guard four times. Using Objects.toString would do the same job, but valueOf is enough. The retry counting and the fall-through messages stay as they are.

A test should send onError a Throwable with a null message and check two things. While retries remain, fetchApps is called again with no exception. Once retryCount reaches 5, the generic final message is shown instead of a crash.